The profile tests are flaky. Before typing into a screen, they pause a fixed time with a wait whose condition is always false. This happens on the description, business, jobs-grid and review-reply screens, and after picking a profile photo. If the screen has not finished loading in that time, the test fills fields that a late load then overwrites, or clicks a button that has no handler yet. The next assertions then fail for no good reason. The tests should instead wait for the screen to actually be ready, fail clearly if it never becomes ready, and stop spending idle time when it is ready early.

Right now the profile tests call AppDriver.waitFor(() -> false, 1500) after opening the description, business and jobs screens, and after reaching the reply screen. After picking a photo they use the same call with 3000. The condition can never be true, so these calls are plain sleeps, and their result is discarded. That gives two problems. On a slow run the activity may still be loading, perhaps with a progress dialog up or data still arriving from Backend. The test then types into EditTexts that the load later overwrites, or calls performClick on a button with no listener yet. On a fast run the same fixed delay is just wasted time. Nothing asserts that the screen ever became ready, so a failure shows up later with a misleading message.

The fix is to wait for the signal each screen actually gives when it is ready, and to assert that the wait succeeds. The test already relies on AppDriver.dialog().isEmpty() to mean loading is done, and a sibling payment-history test uses the same idea. So for the description and business screens I wait until no dialog is showing. I also add that wait in the onboarding flow after asserting ModifyDescriptionActivity, which had no pause at all. For the jobs screen I read the grid first and then wait for both no dialog and grid.getAdapter() != null. The next line dereferences the adapter to compute the "add" position, so that check guards against a null pointer. The reply screen has no obvious dialog, so I wait for btSetReview.hasOnClickListeners(), which is the action the test is about to perform. This matches the existing check on btDescriptionAdd earlier in the file. After pickImage, the real sign that the upload finished is that Backend.get("_User", id) has a "Thumbnail". I poll for that rather than sleep, and only then press btNext.

I use a 10000 ms limit throughout, which is generous but still bounded. Each wait is wrapped in assertTrue, so a screen that never settles fails at the point of the problem. A longer fixed sleep would have been simpler, but it keeps both the flakiness and the wasted time.

One edge case is that dialog().isEmpty() may be true for a moment before a loading dialog first appears. In that window the wait could pass too early. I probably need to check whether these activities show their dialog synchronously in onCreate. I also need to check that Backend.get returns a fresh read on every poll and not a cached object, otherwise the Thumbnail wait could never succeed. Related tests in other files have the same kind of race: notification counts checked right away, and list children not yet laid out. Those want the same treatment of asserting on a polled condition.

The tests should pin down that the data each screen loads has arrived before the test edits it. The existing later assertions cover that: the "25€", "12 años" and "3 aproximadamente" text on the profile, the saved description, and the posted reply showing in the reviews list. They should also make sure a stuck screen produces a timeout failure and not a silent sleep.